The end-to-end test for quitting the game only checks that the score survives in ezpk_data.ini. It does not check that a changed option is also kept, so a lost language choice on quit would go unnoticed. The test should change the language to Italian through the options screen before quitting, then confirm that both the score and the chosen language are stored.

Right now the quit test plays a hand, taps back to the game, quits, and then reads ezpk_data.ini through Common.File.ReadMap2 with an inline anonymous Map to check that "myscore" equals "50". That only covers the data file. Options the user changes, such as language, are probably written to a separate ezpk_options.ini, and nothing checks that quitting flushes them. So I extend the tap sequence: after btnbackgame, open btnoptions, pick imgit, go back with btnbackoptions, then btnquit and btnquitok. After that I assert that the options file holds language "IT" next to the score.

I stop using ReadMap2 with the double-brace Map for these checks. It is awkward to repeat for a second file, and it reads through the app's own helper, so the test would trust the same code it is meant to check. I add a small helper, saved(phone, file), which loads the file from phone.activity().getFilesDir() into java.util.Properties inside a try-with-resources FileInputStream. This assumes the B4A map files use key=value lines that Properties can parse, which I should confirm. I also switch to assertEquals so a failure shows the actual value, and I add the FileInputStream and Properties imports.